The live table handler refreshes its list through an opaque `table.adapter.a.a()` chain after removing a cash or tournament table. That chain is hard to read and is tied to unclear internal names. The list should refresh through the standard RecyclerView adapter API, so the code is readable and builds against the normal library.

Today, after a cash or tournament table result, the handler either updates the selected entry or removes it from `cashTables` or `tournamentTables`. When it removes one, it resets `selectedIndex` to -1. In every case it then reaches through `table.adapter.a.a()` to refresh the list. The meaning of the `a.a()` chain is unclear. From how it is used, it probably tells the adapter's observers that the whole data set changed. The same call also runs a second time right after the stray `size()` call.

I am replacing each use with `notifyDataSetChanged()` on the adapter. Other callers across the project are moving from the same `a.a()` form to the standard call, so this file should match them. I am keeping the double refresh on the removal path, and the otherwise unused `size()` call, so that behaviour stays as it is. `notifyItemRemoved` would be more precise, but it would change what the list does and does not fit this cleanup. I still need to check that the adapter type really extends the standard `RecyclerView.Adapter`. A test should confirm that after a removal the list no longer shows the removed table and no error is logged.